The shared test teardown clears some of the Singleton's references but leaves its fragment references behind. A later test in the same JVM can then see fragments from an earlier test. Each test should start with the app's static state as a fresh process would have it.

Right now stopHost tears down the service controller. It nulls the Singleton's activity, service main handler and service alarm handler, calls reset(), stops the web service and clears the snf.server property. The start, radar, map, alerts and settings fragment references stay set, so the next test's Singleton can still point at fragments tied to a destroyed activity. The new service and boot tests drive stop, back and alarm paths, probably through code that touches those fragments. They could pick up stale ones and pass or fail depending on test order.

I'll null each fragment with its setter right next to the existing handler clears, before reset(). The other option is to have reset() clear the fragments itself, but I'd need to check first whether reset() runs in production, where dropping them could be wrong. Keeping the cleanup in the test teardown avoids that. I'll add a short comment on the teardown's purpose. A test should show the fragment getters return null in a following test.